The fields on GameApp are named after the wrong things, and it makes the code hard to follow. introScreen holds the playable drum GameScreen, not an intro. mainScreen holds the DrumEditScreen editor. settingsScreen holds the SongEntries song list. loadingScreen holds the Android host callback that gets onEnabledChanged, onPadState and onReset. Anyone reading GameScreen, DrumEditScreen, KoploScreen or the tests is misled about what each reference is. I want these names to say what they hold, with no change in behaviour, and with the tests and comments kept in step.

At present GameApp exposes four public fields that the whole app reaches into. KoploScreen fills introScreen with a new GameScreen and mainScreen with a new DrumEditScreen, then switches to introScreen. GameScreen opens mainScreen from its edit-drums button, reads song rows from settingsScreen.entries, and calls loadingScreen for enabled state and reload requests. MainKendangKoplo wires its own SongEntries and itself into settingsScreen and loadingScreen. None of these names match what they hold. "Intro" and "main" look like leftovers from a splash-then-menu flow. "Loading" for the activity callback is plainly wrong. The GameApp Javadoc and the DrumEditScreen comments then repeat the confusion by talking about the "intro screen".

The fix is a pure rename, so I pick names that follow each field's type or role. The drum play screen becomes gameScreen, the editor becomes drumEditScreen, and the song list becomes songEntries. The callback becomes host, since it is the hosting activity rather than any screen. I could keep the old fields and add well-named accessors. But the fields are public and written directly from KoploScreen and MainKendangKoplo, so two names for one reference would only add noise. Renaming at every use site is cleaner. I also rename the activity's local songData to songEntries so the wiring line reads symmetrically. Its onReset comment calls the list "rows", which I correct to entries.

Every reference has to move together or the build breaks. That means KoploScreen's show and render paths, DrumEditScreen's constructor and its show callback, and rebuildDrawOrder plus both the save and exit paths that call changeScreen. In GameScreen it means the render loop's host toggling, the options path that calls openScreen, the song-list button, reloadPending, and the entries copy. The comments need to follow too. The GameScreen comment that says "the loading screen is visible" describes something that doesn't exist, so I restate it as the host being told onEnabledChanged(true) exactly when songPlayer is not enabled. The DrumEditScreen comment on the shared pads list should say the changes show on the drum screen.

The logic carries no edge cases of its own. Null checks stay exactly where they are. GameScreen still guards host and songEntries with their existing checks. The reloadPending path and the entries copy still touch host and songEntries.entries directly, just as they did before. Order of construction in KoploScreen also stays the same, which matters because DrumEditScreen's constructor reads gameScreen.pads and soundsByPad. So gameScreen must still be assigned first.

In the tests, every reference to game.introScreen and game.mainScreen becomes gameScreen and drumEditScreen. The splash test should still pin down the sequence. After 10 frames the screen is a KoploScreen and gameScreen is null. After 20 more frames the current screen is the same object as gameScreen, and drumEditScreen is non-null. The editor tests keep asserting that opening the editor lands on drumEditScreen and that exit returns to gameScreen. They also check that exit leaves the saved file byte-for-byte unchanged, which confirms exit does not write the layout.